RedDotViewModel updates its red-dot LiveData through a method called `m`, which is unclear. Readers can't easily tell whether the update is immediate or queued. The view model should use the standard, readable LiveData update call, consistent with the other live-room view models.

Right now the init block reads the "live_create_red_dot" flag from MmkvUtil and pushes its inverse into _redDotVisible through `m`. dismissRedDot pushes false through `m` and stores true, but only when the flag is still unset, so later calls do nothing. Elsewhere `m` corresponds to setValue and `j` to postValue. I'm moving the view models to the named API, and in these ViewModels I'm using postValue throughout rather than setValue. That way an update is valid from any thread, and I don't need the main-looper check that RoomModeManager keeps.

The trade-off is that postValue queues the update instead of applying it at once. An observer that reads the value right after construction or right after dismissRedDot may briefly see the old value or null. Observers probably only react to emissions, but that still needs a look. A test should pin down that the initial value is the inverse of the stored flag, and that a second dismissal neither posts again nor rewrites storage.